The home and user tab tests each copy their own "fresh process" setup: the privacy flag, an empty startup response, and resetting MainActivity and application statics. This drifts from the main screen test's setup. Every test should start the app the same way.

Right now HomeTabTest.freshStart and UserTabTest.openFromUserTab each set "privacyAgreed" through PrefsUtils, put JsonNull under "startup" in the server state, set MainActivity's private static firstInit to true by reflection, and set JiujiBaseApplication.mainInited to false. MainActivityTest.freshStart does its own version: it sets the same prefs and server state, then calls freshStartOfSplash(). So the tab tests already differ from it, and any later reset added there will not reach them. I'll turn that body into a public static freshProcess(ShopServer) on MainActivityTest and keep its @Before calling it. The tab tests will call it with their own server.

A shared base class would also work, but these classes set up their servers and controllers differently, so a static helper is lighter. Because freshProcess takes the server as an argument, each test class keeps its own stub. The tab tests then drop the imports they no longer use: Field, JsonNull, JiujiBaseApplication, and PrefsUtils in UserTabTest. I should check that freshStartOfSplash still covers what the tab tests reset by hand, which is firstInit and mainInited. The test to trust is simply both tab suites still passing.